On the make screen, choosing a sort option often fails to reach the list that is on screen. After the app reopens on a remembered tab, or whenever the fragment order differs from what the code expects, the sort either goes to the wrong page or crashes with a ClassCastException. A network failure that arrives after the user has left the screen can also crash while showing its toast. The sort choice should always apply to the page of the tab currently selected, including a tab restored at startup, and late network errors should not crash the app.

In MakeFragment, the sort dialog's click callback switches on last. Tab 0 ignores the choice. For tabs 1 to 5 it calls getFileItem(text), then finds a target fragment in a roundabout way. It takes the activity's support fragment manager, picks the first entry of getFragments(), opens that fragment's child manager, picks the first child, and casts it to StarFragment, SchoolFragment, AmuseFragment, ClipFragment or HistoryFragment depending on last. Nothing ties index 0 to the current tab. The first activity-level fragment depends on how the host's FragmentTabHost added its tabs. The first child is whichever page was added first, which is not necessarily the visible one. So the cast either hits a page of another type and throws, or lands on the wrong page.

The second cause is the restore path. When the view is set up, the saved index from SPUtils under "makeitem" is read. hori.setSelect(i) is called and the matching page is shown, but last is never updated. last probably keeps its default until the user taps a tab, so the switch can pick tab 0 or a stale index while another tab is on screen. I want last set to i right where the selection is restored, so it always names the tab whose page is showing.

I already hold the pages in pager, and the tab-click code indexes it with the same numbers that last uses. The cleanest fix is to cast pager.get(last) and call file(last, fi) on it. That removes the dependence on fragment-manager ordering entirely. The cast stays correct as long as pager's order matches the tab order, which the existing clickItem logic already relies on. I considered finding the page by its transaction tag through getChildFragmentManager().findFragmentByTag. Tags are only consistent for index 0 ("aa"), though, and a tag lookup still returns null for pages that have not been added. pager is simpler and always available. The now-unused FragmentManager import goes away. The five cases stay separate because each casts to its own type, and I keep the existing structure rather than introducing a common interface here.

There are a few edge cases. pager.get has no bounds check, so a stored "makeitem" beyond pager's size would already break the restore step; I am not changing that here. The page returned by pager.get(last) is the one being shown, so file() should run on an attached fragment with views in place. The onFailure callback of the filter request can fire after the fragment is detached. getActivity() is then null and Toast.makeText throws, so the toast is shown only when getActivity() is non-null.

The same pattern exists in TheatreFragment, which digs through the activity's manager the same way. It should look up pagerFragments.get(last) and set last from "theatreitem" on restore. The tab pages themselves, such as StarFragment, ClipFragment and SuspenseFragment, need the same getActivity() guard around their failure toasts. They also need to tolerate a null data list in initListView, because a sort result can come back empty. ClipFragment's load-more should do nothing before the first page has built its adapter.

A test should pin down three things. First, with "makeitem" set to, say, 3, reopening the screen and picking a sort calls AmuseFragment.file with 3, with no ClassCastException. Second, after tapping a different tab, the sort reaches that tab's page. Third, a simulated network failure after the fragment is detached produces no crash.